Opening the software mover screen can freeze the UI while the main screen is still building its app list, because the view is only returned once loading finishes. The screen should appear at once and fill its list when the main list is ready.

Right now onCreateView calls loadApps() directly inside a try/catch, so whatever it does runs on the UI thread before the view is returned. The sibling SD-card fragment has the same shape, and its loadAppList() includes a wait loop and a pause. loadApps() probably waits the same way for PrefKeys.mainOkListOver. If so, opening this screen while the main list is still loading blocks the UI thread until that flag flips.

I'll move only the waiting onto a plain worker thread. It polls PrefUtils.getBoolean(PrefKeys.mainOkListOver, true) every 500 ms, then posts loadApps() back through runOnUiThread, keeping the existing try/catch. The list building stays on the UI thread because loadApps() touches views. The default of true means a missing preference doesn't stall the screen. If the fragment detaches during the wait, getActivity() is null and I skip posting. Any wait loop still inside loadApps() needs a look, since it would block the UI thread again. A test should check three things: onCreateView returns promptly while the flag is false, the list fills once the flag is set, and detaching during the wait does not crash.